When I save an image from the dynamic photo preview and then swipe to another photo, or start a second save, before the first download finishes, the finished download is handled using whatever is current at that moment. The gallery entry can point at the wrong file or name. The gif/webp-versus-still-image decision can also be made against a different photo than the one actually downloaded. Each save should register exactly the file it downloaded, with the right path, name and format handling, no matter how the user pages or saves in the meantime.

Right now saveImage builds fileName, filePath and file as instance fields, then starts RxVolleyDownloader.download with the URL of imageList.get(currentIndex). The onSuccess callback runs later. At that point it reads currentIndex again to decide whether the URL ends in ".gif" or ".webp". It builds the scanner Uri from the file field and passes filePath and fileName to MediaStore.Images.Media.insertImage. All of those are live fields. The page listener updates currentIndex as the user swipes, and every saveImage call overwrites file, filePath and fileName.

So the callback describes "the latest state", not "this save". Suppose I swipe after tapping save. A still image could then be treated as animated, or an animated one pushed through insertImage. Suppose I start two saves. The first completion registers the second save's path and name, possibly before that file even exists, and the first file never gets inserted. The class comments say this outright: they say the callback reads the fields when the download ends.

The smallest fix is to take final local copies inside saveImage, right after file and filePath are set. I copy the File, the path, the name and the attachment URL, and have the anonymous listener capture those instead of the fields. I keep the fields themselves, because other code and the header comment treat them as "the most recent save". I am only changing what the callback reads. Another option would be to pass the values through the listener or to block new saves while one is in flight. That is more intrusive, and blocking changes behaviour the user can see. Capturing locals matches how the download call itself already takes filePath and the URL at call time.

I also update the file header and the field javadoc, so they say each callback uses copies taken when its save began. The comment inside onSuccess has to say the extension check is against the attachment this save downloaded. The toast texts and the broadcast intent stay as they are. A test should start a save on a still image, change currentIndex to a gif before onSuccess fires, and assert that insertImage receives the original path and name. A second test should start two overlapping saves and check that each completion registers its own file.